The list screens end pull-to-refresh through a cryptic `refreshLayout.e()` call and pass loaded data to an opaque `showTopics`. Readers cannot tell what these calls do. The calls should have descriptive names, so the paging and refresh callbacks read clearly and are easier to maintain. Behaviour should not change.

In `TopicListCallback`, both `onResponse` and `onFailure` call `activity.refreshLayout.e()` and then `topicAdapter.loadMoreComplete()`. On success the callback hands the body to `activity.showTopics`. The name `e()` tells nothing about what it does. From its position next to `loadMoreComplete` it probably stops the refresh indicator, so I'm renaming it to `refreshComplete()`. `showTopics` becomes `onTopicsLoaded`, which says it handles a finished load rather than only drawing. I'm keeping the status check as it is. This callback still tests only the HTTP status, unlike `TopicRefreshCallback`, and making the two consistent is a separate matter.

The same `e()` call appears in many callbacks and load-more listeners: topic, interact, like and comment. All of them need the new name. The `loadData` calls in the AtList and InteractList listeners become `loadPage`, to match the other activities. I still need to rename the declarations themselves on the refresh layout and the activities, and check for other callers. A test should confirm that both the success and failure paths still stop both indicators, and that page 1 still clears the topics first.